Ad views in AppLovinAdListener set their background with the bare integer -1, so a reader has to decode it into a colour in their head. This should read as plain white at a glance, with no change to how ads look. Nearby code has similar literal colours and gravity values.

In onNativeAdLoaded, both the simple-holder branch and the default AdLayoutHolder branch give maxNativeAdView 10 pixels of bottom padding and call setBackgroundColor(-1). The comment above explains that -1 means 0xFFFFFFFF, which is opaque white. That works, but a reader has to trust the comment or do the two's-complement sum themselves. The clearer fix is to use the framework constant Color.WHITE, which is the same value. That needs the android.graphics.Color import. I could define a local constant instead, but Color.WHITE is the one Android readers already know, so I'll use it.

The behaviour stays the same: padding, removeAllViews and addView are untouched, and the ARGB value does not change. The comment now restates something obvious and could be trimmed, though keeping it does no harm. Elsewhere, -16777216 should become Color.BLACK, and gravity 17 should become Gravity.CENTER. There is nothing new to test beyond checking that the ad background is still white.